The measurement screens each keep their own private copy of the code that turns SDK result codes (NORMAL, LOW, HIGH, TOO_LOW, TOO_HIGH) and heart rates into the Chinese labels they display. These copies can drift apart. There should be one shared place for these conversions so every screen shows the same labels.

Right now MeasureAllActivity's private becomeString maps each of the five SDK codes to 正常, 低, 高, 过低 or 过高 with a chain of TextUtils.equals checks. Any other code gives an empty string. So does null, because TextUtils.equals against a non-null literal is false. MeasureBpActivity has its own initHeartRateData, which returns 低 below 60, 高 above 100 and 正常 otherwise. Other screens probably need the same conversions, and copying them again is how labels start to differ. I'm moving both into a static utility in the utils package with the logic unchanged. I'll keep becomeString and initHeartRateData as thin delegates so their callers don't change. A static helper fits because these are pure functions with no state.

A test should check each of the five codes, an unknown code and null returning "". It should also check the heart-rate boundaries: 59 is low, 60 and 100 are normal, 101 is high.